The LiveData subclass used across the view models for inputs and one-shot error and close events goes by the unclear name `f50`. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, including SaveProfileViewModel, with no change in behaviour.

SaveProfileViewModel declares errorEvents, closeEvents and nameInput as `f50`, and getNameInput returns `f50<String>`. The same type shows up in the other view models as field types, getter return types and superclasses of inner observers such as Field1Observer and Field2Observer. The class seems to be a mutable LiveData that tracks a version, so I'm renaming it to VersionedLiveData throughout. Keeping `f50` and adding an alias or wrapper would leave two names for one thing, so a rename is cleaner.

This is purely a type rename. Field initialisers stay as they are except for the class name, and so does the order they run in, which NameBinder depends on. Every import of `unnamed.f50` has to change in the same step. SaveProfileViewModel's import isn't visible here and still needs checking. I also need to look for any remaining references, including raw-typed ones. There is no new behaviour to test. A full build plus the existing view-model tests should confirm nothing broke.